The CheckTimeModule thread does not stop promptly on shutdown. If it is parked waiting to become master, or waiting for a node to come up after a check that found at most one node, the shutdown notification only sets a flag. The thread stays blocked until some unrelated wake-up happens, and that may never come. Its waits can also return spuriously, or miss a nodeUp that arrives before the thread starts waiting. Shutdown should make the thread exit reliably, and wake-ups should only proceed when the condition they wait for actually holds.

Today the run loop has two bare waits. The first is on waitObject and parks the thread while it is suspended, locked or not master. The second is on waitObjectForTimeChkContinuity and parks it after a check that found at most one node. Neither wait sits in a loop that rechecks a condition. The shutdown handler only sets `shutdown = true`, and its own comment admits that a blocked thread leaves only "after its next wake-up". The continuity wait is released only by nodeUp, so on a quiet cluster the thread can hang through shutdown indefinitely. The flags shutdown, isSuspended, isLocked and isMaster are plain booleans, which other threads write and the loop reads, sometimes outside any lock, so visibility is not guaranteed either.

The root cause is the classic monitor misuse: wait without a predicate. That makes the thread vulnerable to spurious wake-ups. It also loses notifications: if nodeUp calls notify before the run thread reaches wait, that signal is lost. I want each wait to loop on a real condition. For waitObject the condition is to keep waiting while not shut down and not ready, where not ready means not master, or suspended, or locked. After the wait I break out of the loop if shutdown is set. For the continuity wait I need state that outlives the notify, so I add a boolean set by nodeUp under waitObjectForTimeChkContinuity. The run loop waits while it is false and not shut down, then clears it. Shutdown then sets the flag and notifies both monitors under their locks, so a waiter always wakes and sees the flag.

I considered interrupting the thread instead. The loop already catches InterruptedException, but I probably don't hold a reliable handle to the thread here, and interrupts could also hit unrelated blocking calls inside the check. The predicate approach keeps the existing monitors and is local to this class. I'm marking the four control flags volatile rather than reading them all under locks. They are read inside synchronized blocks and also elsewhere, and volatile gives visibility for the unsynchronized reads. notify rather than notifyAll is fine because only the module thread waits on these objects, though I should confirm no other code waits on them.

Edge cases follow from these choices. Several nodeUp calls between checks collapse into one wake-up, which is fine because the loop just reruns the check. Because the continuity flag is cleared after every wait, including one that ends on shutdown, shutdown leaves no stale state behind. The resume, unlock and master-election paths presumably notify waitObject after changing their flags. With the predicate loop they must change the flags before notifying, which I should verify. I'm also initialising timeSyncStatusReport to an empty StringBuffer, so a getter called before the first check doesn't hand back null.

Tests should cover several cases. One starts the thread suspended and calls shutdown, then asserts it terminates within a bounded join. Another puts it in the continuity wait, calls shutdown, and checks that it exits. A third calls nodeUp before the thread reaches the wait and confirms the check still reruns. A last one reads the status report before any check and expects an empty, non-null result.